The search result value classes, GlobalSearchFriendVo among them, do their null checks and equality checks through an opaque helper, o_2. Its calls o_2.f and o_2.a do not say what they do. Readers have to look the helper up to see that chatId is required non-null or how mid is compared. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In GlobalSearchFriendVo, the constructor and setChatId both pass chatId through o_2.f with a parameter name. From the way it is used, that is a non-null parameter check. equals compares mid through o_2.a, a null-tolerant equality, so two rows with null mid count as equal. The helper's names hide all of this. The same pattern appears in the sibling search models (the user, chat and group rows), in ConversationInfoResult and in PhoneSearchActivity's observer, so I am switching them together.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same argument order and the same "chatId" and "<set-?>" messages. I am not writing hand-rolled Objects.equals or requireNonNull checks, because the intrinsics match what the rest of the runtime emits. The as.g_2 import stays, since it is still used for something else. I still need to confirm that areEqual treats null == null as true, as o_2.a probably did, and that the exception thrown for a null chatId is still the one callers expect. A test should pin down that a null chatId is rejected in both the constructor and setChatId, and that equals holds for two rows with null mid.